In the UI composables, the icons are fetched through helpers with unclear names, such as i7.d_2.A() and a.a_2.w(), and they are typed as h1.f_2. Nobody reading the code can tell which icon is drawn where, and the code is hard to maintain. The icons should be referred to by their standard Material names and the standard ImageVector type, so each call site says what it shows.

In this content composable, the info row and the warning row each get their icon from a helper with an unclear name. The info row calls i7.d_2.A() and the warning row calls a.a_2.w(). The result is held in an h1.f_2 local and passed to IconKt.Icon. The info icon is tinted with the primary colour from LocalColorScheme. A comment on the warning icon says it shares tint field z with the warning text. Nothing at the call site shows which glyph is meant. I am reading these as the Filled Info and Filled Warning icons, so I will name them as Icons.Filled.getInfo() and Icons.Filled.getWarning() and type the locals as ImageVector. That needs imports for Icons and ImageVector.

I am keeping the colour arguments and the Icon flags (48, 4) as they are, so the only change is how the icon is named. Sibling files get the same treatment: delete, back, add, close, arrow-forward and expand icons. Some of those still build the vector in place and store it in a static cache, and that caching stays. Any other uses of these helpers probably still need a look. A test should check that each row renders the expected Material icon with the same tint as before.